The image adapter carries small readability problems. The view holder casts the result of findViewById to AppCompatImageView even though no cast is needed. The width helper names its Context parameter "activity" even when any Context can be passed in. Tidy both so the adapter reads plainly, with no change in behaviour.

In ImageAdapter, FileViewHolder looks up R.id.image_view and casts the result to AppCompatImageView by hand. With the generic findViewById, the return type is inferred from the field's type, so the cast is only noise. I'm assuming the project compiles against an SDK where findViewById is generic, which is probably true given the rest of the code. I'll drop the cast. The result stays the same as long as the layout really holds an AppCompatImageView under that id. If it doesn't, the failure is still a ClassCastException when the field is assigned.

calculateItemWidth takes a Context but calls it "activity". That suggests an Activity is required, when all the method does is fetch WINDOW_SERVICE. I'll rename the parameter to context and leave the width arithmetic alone, including the integer division, so the rounding stays the same. Nothing outside the file depends on a parameter name or a redundant cast, so no callers need updating. There's no behaviour to pin down with a new test; the existing layout tests should just keep passing.